When a dispersion template is applied, the layer's photo is sent to the cloud to be cut out, and the resulting mask is kept on the layer. Right now that step reads the layer's picture while the cell still hides its photo, which it does until all its actions have run. So the cloud probably gets a blank or wrong image, and the mask that comes back does not match the user's subject. The cloud should get the user's photo as the layer shows it, and the kept mask should be white on the subject only, at the same size.

In StaticEditComponentImpl, the SEGMENT action builds its source from getLayerBitmap(cell.getLayerId(), 0, 0), guarded by cell.getP2Bitmap(). The cell keeps its frontStaticImageView hidden while its actions are still running. As a result, the layer bitmap is drawn without the photo. What goes to simpleSegmentWithoutUI, and so to the cloud, is not the user's picture. The mask that saveSegmentResult keeps is then a cut-out of the wrong thing.

The fix is to make frontStaticImageView visible just for the read. I remember its current visibility, defaulting to VISIBLE when there is no view, read the layer bitmap, and then restore that visibility. This way the cell goes on hiding the photo until its actions finish, as it does today. The alternative would be to read the photo bitmap directly from getP2Bitmap(). I don't take it, because the mask has to match the size and framing at which the layer's picture is read, the same way the mask editor keeps one. Rendering through getLayerBitmap keeps that. The visibility must be restored before the early return when the source is null, so the null check comes after the restore.

The test should pin down what the cloud actually received. The first upload stored on the fake server is fetched and decoded as /files/1.img. Its centre should be the skin tone, rgb(224, 172, 140), and a corner pixel should be the background, rgb(30, 60, 140). The upload is a JPEG, so colours are compared within a small tolerance: the summed channel difference must be under 24. The saved mask, read from getCutoutEditParam("1").getMaskPath(), must have the upload's width. It must also be exactly white at the centre and black at the corner. All of these checks come after the existing wait for a non-empty mask path and before the panel checks.